The order list in the my-courses screen has three related bugs. When rows are scrolled and recycled, the action button on cancelled orders ("删除订单") and on unpaid orders ("立即支付") sometimes doesn't appear. Deleting an order can remove the wrong row from the list, especially after earlier deletions, even though the server deleted the right one. Tapping "select all" can crash when an entry has no course attached. Cancelled and unpaid orders should always show their button, deletion should remove exactly the deleted order, and select-all should skip course-less entries instead of crashing.

In the status switch of the adapter's convert logic, the -1 (cancelled) and 0 (unpaid) branches set the text, colour and background of tv_order but never set its visibility. Because BaseQuickAdapter recycles holders, a row that some other branch has hidden probably arrives here with tv_order still gone, so the label gets set on an invisible view. The fix is to make each of these two branches set tv_order to VISIBLE itself, just as the -1 branch already sets cancel_order to GONE. That keeps each branch in full control of its own views and doesn't depend on the order the branches run in or on holder history. I still need to check that every other branch sets tv_order's visibility explicitly too.

The delete callbacks, both onSuccess and the onError path that treats a "404" message as an already-deleted duplicate, call getData().remove(position). That position is fixed when the click is bound. After one deletion and notifyDataSetChanged, later rows shift, but a stale position can still be used by a pending request, so it removes the wrong entry or goes out of bounds. Removing by the item object ties the local removal to the same item passed to bindDataCBuy.deleteItem. If item is the bean type, Java picks remove(Object) rather than remove(int), so no cast is needed. If the item is already gone, nothing is removed and nothing crashes.

selectAll calls getCourse().getX_status() and other getters without checking for null. I'll put a null check for getCourse() first in the skip condition, so the || short-circuit keeps the later getters from running. Course-less entries are then left out of cList, like the other unselectable ones. Tests should check that tv_order is visible for status -1 and 0 after a hidden row is rebound, that deleting two rows in sequence removes exactly those two, and that selectAll with a null-course entry doesn't throw and leaves that entry out.